Several presenters and click handlers hold leftover local variables that read a constant, such as VaultFileUtils.ZERO, before doing their real work. These values are never used and only add noise. The code should drop these dead reads, and behaviour must stay exactly the same.

In VTFilesPresenter, when currentFolderId is -1, the code assigns VaultFileUtils.ZERO to a local initFlag before looking up the newly-added folder id by name through VaultFolderDao. Nothing reads initFlag afterwards. The comment claims the read happens "before the lookup", as if it had to come first, but the lookup only depends on the context string and the DAO. Once the local goes, the VaultFileUtils import is unused here, so it goes too. Reading a static constant could in principle trigger class initialization. I should check that VaultFileUtils.ZERO is probably a compile-time constant, in which case the read is inlined and has no effect at all.

The same pattern shows up in VTImportFilesPresenter.isAcceptedMediaFile, in ActivityCallbackHandler.onClick and in ActionClickListener, so I am cleaning them up together. I am deleting the dead locals outright rather than renaming them or marking them @SuppressWarnings. The id resolution stays unchanged. A test should confirm that when the folder id is -1, the id still comes from getIdByName with the newly_added_folder_name string.